When a TV recording's title contains a character that file names can't hold, such as the colon in "Evening News: Special", the file the recording writes to the Downloads media store takes that character into its display name. The name may also end up with runs of spaces. On a device or file system that refuses such names, the recording can fail or land under a name the user doesn't expect. The file name derived from a recording title should hold only characters a file system accepts and no repeated spaces, while the stored recording title stays exactly as the user typed it.

The schedule test drives the editor end to end. It saves a title, checks the PLANNED row and its padded effective start, then fires the start alarm so the recording service writes the channel's stream into the Downloads provider the test registers. The provider row at id 1 carries a DISPLAY_NAME. The code that builds that name is in another file and still needs a look. Today's test title, "Evening News Special", is harmless. The failing case is probably a title with a colon or a slash, which is most likely copied straight into the display name, possibly with padding or separators that leave double spaces.

I mean to clean the title only where it becomes a file name: replace or drop the characters backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, then collapse runs of spaces. The database keeps the raw title. The test asserts row.title equals "Evening News: Special", so the editor and DAO must not touch it. Cleaning the title at save time would lose what the user typed, so the name builder in the service, or a helper it calls, is the right place. I should also consider a title made only of forbidden characters, which would leave an empty base name. It then needs a fallback, probably the channel name or a fixed word, so the name is never empty or only an extension. Leading and trailing spaces should be trimmed as well.

The test changes its title to include a colon and keeps the equality check on the stored title. It also reads the display name from downloads.rows at key 1 and asserts that the whole name matches a class excluding those characters and contains no double space. The name itself goes in as the assertion message, so a failure shows what was produced. The class docs say the file's name is one a file system holds.